The change-tariff sheet on the services screen has a second button next to "Позвонить" that is meant to close the sheet. Today it is rendered disabled and has no label, so it looks broken and does nothing. The only ways out of the sheet are dragging it or going back. The button should be enabled and read "Закрыть" in the same style as the call button: 15 sp text at the same weight. Pressing it should run the sheet's existing secondary click. The drag handle and the call button should look and behave as they do now.

ServicesScreenLambdas holds the sheet's fixed composable lambdas, and the kind number picks which one. Kind 0 is the drag handle, drawn through the two-argument invoke(composer, changed). Kind 1 is the call button body, drawn through the three-argument f(rowScope, composer, changed), which writes "Позвонить" at 15 sp. The sheet is built in SessionScreenLambda. There, S.X0_2.e gets false for the secondary button's enabled argument and null for its content. That is why the close button is dead and blank. Nothing is wrong with the button's click, shape, colours or border; it just never gets a body and is never enabled.

The body "Закрыть" is drawn exactly like "Позвонить": same text size, weight and flags, inside the same RowScope. So I will not write a new class. I add kind 2, and f picks its label by kind: "Позвонить" for kind 1, otherwise "Закрыть". I hold it once per process as the static closeButtonContent, wrapped in f_2 with its own key, just like dragHandle. In SessionScreenLambda the secondary button then gets true and closeButtonContent in place of false and null. The kind-based label assumes only kinds 1 and 2 ever reach f, since any other value would fall through to "Закрыть". The class comment should list kind 2 as well.

The class implements both e_2 and f_2, and the kind decides which one really applies. The composable wrapper or a caller may probably ask the lambda for its arity. So I also have the class implement FunctionBase, with getArity returning 2 for kind 0 and 3 for the button bodies. Whether anything checks arity still needs a look, but reporting it to match each kind costs little.

A test should pin down that the sheet's second button is enabled, shows "Закрыть" and calls the secondary click. The call button should still read "Позвонить", and getArity should return 2 for kind 0 and 3 for kinds 1 and 2.